The test Javadoc comments open with "Job N" labels, such as "Job 10:" on the quiz tests. Nothing in the tests explains these numbers, so a reader cannot tell what they point to. Each comment should describe only the behaviour its test checks, with the same wording otherwise.

In this quiz test class, the comment on startScreenOpensChosenLevel starts with "Job 10:" and the one on scoreReturnsAndBestIsKept starts with "Job 11:". After the label, each sentence already says what the test checks: the highscore and levels show and Start opens the chosen level, and the score comes back under "extraScore" with a better one kept as the highscore. The number adds no information a reader can use. I'll drop the prefix and capitalise the first word. The rest of each sentence and the test code stay as they are.

The same labels appear across the suite: the code-edit, video list, main tab, page menu, programs and tutorial tests. I'll strip them everywhere so the style stays consistent. The main tab comment also says "and the README's start", and I'll keep that part because it is a real pointer. Only comments change, so no test behaviour changes and the suite should run exactly as before.